When the payment-plan detail screen for contractors gets an empty response from the monthly-value lookup, the callback fails on an out-of-bounds array access. It should handle the empty result quietly and leave the entered monthly value unchanged, not crash the callback.

In the callback in DetalleFormatoPagoPlanPagosContratistaTRClosure9, after the early return, I take response.getData() and read rec[0] directly, both for the "paso" flag and for "valor_mensual". If the data source returns no records, rec[0] throws, so the form never reaches the comparison against detalle.valor_mens. The cause is an unstated assumption that the lookup always yields at least one row.

I guard both reads on rec.length > 0 and keep the existing flow rather than adding a second early return. With no records, f becomes false and valor_mensual becomes 0. Because f is false, the branch that overwrites the "valor_mensual" filter field is skipped, which is the behaviour I want. Whatever follows that branch in the callback still runs, so I need to check that it copes with a zero valor_mensual. I still need to look at whether getData() can return null instead of an empty array. The guard does not cover null, and the early return above may or may not catch it. A test should pass an empty record array and confirm that nothing throws and the field is left alone. It should also confirm that a non-empty result with paso true and a lower stored value still replaces the field value.